The `onSelect` callback in `RewardListContent` is typed as `Function1<Integer, ux.o_2>`, an unclear return type that matches no ordinary Kotlin callback. Callers should be able to pass a plain Kotlin `(Int) -> Unit` lambda, and the signature should read like the surrounding Kotlin API.

`RewardListContent` stores `onSelect` as a `Function1<Integer, ux.o_2>` field. Its constructor takes `Function1<? super Integer, ux.o_2>` and casts it down to the invariant field type. `ux.o_2` is an unclear name. In practice the callback returns nothing meaningful, so the natural return type is `kotlin.Unit`. I am retyping the field, the constructor parameter and the cast to `kotlin.Unit` and leaving the constructor body as it is: `super(1)` and the assignments of `rewardList` and `changed` stay the same. I am not swapping to a Java `IntConsumer` or a custom interface, because the class already implements `kotlin.jvm.functions.Function1`, and a Kotlin function type keeps callers unchanged.

The same callback is passed through sibling classes: `RewardListSection`, `RewardSectionContent`, `IndexCallback`, `IndexPickerContent` and `IndexClickAction`. Those have to change to `kotlin.Unit` together, or the hand-off between them stops type-checking. `IndexPickerContent`'s `invoke` still returns `ux.o_2.a`. That body and any `invoke` here probably need a look to confirm they match what callers expect. A test should build `RewardListContent` with a Kotlin lambda, invoke it, and check that `onSelect` receives the expected index.